When I delete two accounts in quick succession on the crypto or e-money account lists, the second delete can remove the wrong row or crash. This happens when the first delete's answer hasn't reached the screen yet. Each delete should remove exactly the account it was tapped on, even if the rows have shifted in the meantime.

Right now the delete menu item reads `adapterPosition` at click time and hands it to the fragment along with the id. `deleteCryptoAccount` then waits for `viewModel.deleteServiceAccount` on IO and, back on Main, calls `adapter.removeItem(itemPosition)`. That method does `list.remove(list[itemPosition])`. If another delete's removal lands first, the stored position is stale: it now points at a neighbour, or past the end, which throws. It can also be `NO_POSITION` while a row is being removed. With equal duplicates, it drops an earlier copy. The id we already carry is the stable key, so I'll remove by id instead. I'll have the adapter drop every entry whose `serviceAccountId` matches, and leave the list unchanged if the id is no longer present.

This means the callback type loses its `Int` argument. Both `CryptoAccountFragment` and `ServiceAccountFragment` build the adapter and have to drop the position. Their delete functions change the same way. I'll add a test that deletes one e-money account, then taps delete on a second before the first answer is processed, and checks that both rows go.